The audio page tests leave each SoundActivity running after the test ends. Each test only builds the activity and sets it up, and nothing ever pauses, stops or destroys it. Whatever the page starts while it is open, such as its media player or a timer that advances playback, can outlive the test. That can leak into later tests in the same run or make them flaky. Each test should end with the audio page fully torn down through its normal lifecycle, so that playback and timers are released.

Right now open() builds HomeActivity, clicks the "听新闻" item, takes the next started intent and calls Robolectric.buildActivity(SoundActivity.class, intent).setup().get(). The controller is thrown away at once and only the activity is kept. After that the test has no way to drive the activity back down through onPause, onStop and onDestroy. The page probably holds a MediaPlayer (ShadowMediaPlayer is primed with the MP3's MediaInfo) and some kind of periodic timer. Neither gets released, so they stay live on the main looper after the test finishes.

I'll keep the ActivityController in a field, mController, assigned inside open(). The activity will still be taken from it with get(). Then an @After method will call pause().stop().destroy() on it. Going through the real lifecycle runs the activity's own cleanup, which is better than reaching into the player or timer directly from the test. The code and the test stay decoupled, and whatever onPause/onDestroy already do gets exercised for free. Calling finish() alone would not guarantee onDestroy runs under Robolectric.

One edge case: if a test fails before open() assigns mController, the @After call would throw a NullPointerException on top of the real failure. It's worth checking whether every test in the class calls open() first. If any might not, a null guard is needed. Also worth a look: whether SoundActivity's onDestroy actually releases the player and cancels its timer. If it doesn't, tearing down the lifecycle won't fix the leak. Other test classes that build activities may want the same treatment, but those are separate concerns.